The dragon-fight server's request for how many dragon knives a player holds has no packet command number, so the client has no way to ask for or receive that count. The request and its response each need a command ID, without colliding with existing ones.

The packet-type interface lists the command IDs as request/response pairs. The dragon block already holds, for example, CMD_UU_GetDailyKillDragonEnergyReq at 32014 and its Rsp at 32015. The server handler UuFightDragonServer.getKillDragonEnergyReq, which reports the dragon knives a player holds, has no entry in this list. UU_Fight_Dragon_Proto names no field for it either, so nothing tells me which number it was meant to use. I give it the next free pair in the dragon block, 32021 for the request and 32022 for the response, keeping the usual rule that the response is the request plus one. I put a comment on the pair saying the number was assigned rather than found. I still need to check across the whole interface that 32021 and 32022 are not used anywhere else.

I also have to wire the pair into the server's dispatch, and the client must agree on the same numbers. A test should confirm two things: that the two new constants are unique among all command IDs in the interface, and that a 32021 request reaches the handler and comes back as 32022.